On the profile likes screen, every time the profile-complete value turns true, another snapshot listener for new likes is attached to the likes query. These listeners pile up for the whole life of the activity, so each new like is handled several times and resources leak. Only one active likes listener should exist at any time.

Today, when the observer sees the profile-complete value as true and the query result is a `Result.Success`, it calls `FIrebaseExtensionKt.addSnapshotListener` with the activity as the lifecycle owner and `viewModel::listenForNewLikes` as the callback. It throws away the return value. The comment there says as much: each true value adds another listener, and each one lives as long as the activity. Since the fragment can be recreated, and the value can flip back to true, `listenForNewLikes` ends up firing once per stale listener.

I plan to keep the `ListenerRegistration` the extension returns in a static field. Before attaching a new listener I call `remove()` on the old one, and I update the comment to match. Scoping the listener to the fragment's view lifecycle would also work, but that changes how long it lives beyond what is asked. The field is static because several observer instances, which differ by `kind`, and recreated fragments must share one registration.

I still need to confirm that the extension really returns a `ListenerRegistration`. Calling `remove()` twice on an already-removed registration is probably harmless.

A test should pin down that after two true values only one listener stays registered, and that one like calls `listenForNewLikes` once.